The create-document screen's "location is off" prompt is tested by writing the app-wide location flag directly, a shortcut standing in for what the main screen would post. That check never proves the real chain works: the device's location going off, the home screen noticing, and a create-document screen opened meanwhile also asking for location, then closing its prompt once location is back. I want this covered in the real offline-and-location scenario, so that a break anywhere along the chain fails a test.

Today CreateDocumentActivityTest has asksForLocationWhileTheDeviceHasItOff. It sets MVVMApplication.Companion.getLocationEnabled() to false by hand, builds CreateDocumentActivity from a scanned PDF, settles, and checks that dialogRequestLocation is showing. It then sets the flag back to true and checks that the dialog has closed. The test's own comment admits that the flag stands in for what the main screen posts. So if the home screen stopped posting the flag, or posted it differently, this test would still pass. OfflineAndLocationTest already drives the real scenario: location goes off, the home activity shows its location dialog, its button opens ACTION_LOCATION_SOURCE_SETTINGS, and location(true) closes it.

I'll extend that existing test rather than keep a separate fake. After the settings intent is checked, and while location is still off, I build a CreateDocumentActivity with Robolectric.buildActivity and Scanned.pdf(app, "scan.pdf", "BILL OF LADING"). I assert its dialogRequestLocation is showing. After location(true), I assert it has closed, next to the home activity's dialog. That needs imports for CreateDocumentActivity, Robolectric and Scanned. I'll also reword the class javadoc to mention the create-document screen.

The old test then goes away. Along with it go the assertFalse and MVVMApplication imports in CreateDocumentActivityTest, and the sentence about location in its class doc. The old test settled after setup. I'll assert right after setup(), and I still need to check whether the dialog appears that early or needs a settle first. The edge case worth pinning down is that one location change closes both screens' dialogs, not only the one the home screen owns.